The upload cache code is inconsistent. The same job is reached through different helpers depending on the table: the status-to-integer mapping, rich-span serialization and the schema hooks all have several names. The shared SQL logging helper must also keep compiling against the consolidated cache helper. Every table and the logger should use one consistent API, so the cache layer builds and stays maintainable.

`execSqlWithLog` logs the statement before running it. On a `SQLiteException` it logs again with the stack trace and then throws a `RuntimeException` that wraps the original exception. All three messages include `UploadCacheHelper.lastVersion` and `UploadCacheHelper.currentVersion`, read as Kotlin properties. As part of consolidating the cache layer, `UploadCacheHelper` becomes the single home for status codes through `statusToCode`. That replaces `UgcUploadStatusMapper.statusToInt`, `UploadStatusConverter.statusToCode` and the older `statusCode`. In the consolidated helper, the versions are probably exposed as explicit getter functions instead of properties, so this file has to call `getLastVersion()` and `getCurrentVersion()`. I should confirm how the helper declares them. If they are still real properties, this call form may not compile.

I keep the behaviour otherwise identical. The version lines, the SQL text, the log levels and the wrapping `RuntimeException` with its cause all stay the same. Only the way the versions are read changes. The other schema files move to `toJsonString`/`parseRichContentList` and the renamed `loadTasks`/`onCreate` hooks, so the remaining implementers of `UgcTableSchema` still need a check. A test should check two things. A failing statement should produce a `RuntimeException` whose cause is the `SQLiteException`. Its message should contain both version numbers and the SQL.